The collection screen's message handling, and a few nearby classes, use local variable names that don't tell a reader what they hold. Examples are `toshu` and `todao` for DAOs, `titleRightFirstIcon1`, `dataSelectModel1`/`dataSelectModel2` and `msg1`/`msg2`. Because of this, the project-click and news-click paths, and the two delete-confirm paths, are hard to tell apart at a glance. I'd like these locals renamed so each name says which item kind (project or news) and which role (DAO, icon, confirm model, message) it belongs to. Behaviour must stay exactly as it is.

In the click handling, the project branch fetches the `AtmHouseInfoVO` DAO into a local called `toshu`. It then scans `queryForAll()` for a matching house id and sets `titleRightFirstIcon` to the hover icon on a match. The news branch does the same thing with an `AtmProjectNews` DAO called `todao`, matching on the id, and its icon variable is `titleRightFirstIcon1`. The delete branches build a `ConfirmModel` named `dataSelectModel1` or `dataSelectModel2`. Each puts it in a `Message` named `msg1` or `msg2` with `C_SHOW_CONFIRM_DIALOG` and sends it through the outbox handler. `onConfirmClick` reuses the name `todao` for the news DAO when it calls `deleteById(lastId)`.

Nothing is functionally wrong here. The names are the whole problem. `toshu` is unclear, and `todao` hides which entity it serves. The trailing `1`/`2` suffixes exist only because these locals share one switch scope, so they need distinct names. "dataSelect" also describes a confirm dialog wrongly. Readers have to trace each variable back to its type to learn which branch they are in.

I'll rename by meaning, not by position. The DAOs become `houseDao` and `newsDao`, named after the entity. The news icon becomes `newsTitleRightFirstIcon`. The project branch keeps `titleRightFirstIcon`, since that name is already declared there and is still needed. The confirm models and messages become `projectConfirmModel`/`projectConfirmMsg` and `newsConfirmModel`/`newsConfirmMsg`. These names still don't collide within the switch, which is why the numeric suffixes existed. The news delete in `onConfirmClick` also gets `newsDao`, so one name means the same thing in both places. I'm not extracting a helper for the duplicated confirm-dialog code. That would be a structural change, and this work is meant to be a rename only.

The edge cases are scoping and shadowing. The case blocks have no braces, so every local in the switch shares one scope. Each new name has to be unique across the cases and must not clash with fields like `lastId`, `lastHouseId` or `lastDeleteType`. `newsDao` in `onConfirmClick` sits in a different method, so reusing it there is fine. Every use of each old name has to change together. That includes the `setTitleRightFirstIcon` call after the news try block, which reads the icon variable outside the loop. If any use is missed, the code won't compile. It can't silently pick up the wrong variable, because the old names will no longer exist.

The same naming cleanup fits in neighbouring classes. In `CityState`, a `HomeState` held in a variable called `messageState` should be `homeState`. In `ProjectDetailFragment.resetBanner`, the parameter and list should become `images` and `imageUrls`, since the list holds strings pulled from `getHouseImg()`. In `CustomerState`, `mergeHouseList` works on `AtmCustomerInfo` and should be `mergeCustomerList`. It is private, so renaming it means updating its two call sites in that class. Other callers probably don't exist, but I'll check.

Tests should pin down that behaviour hasn't moved. Clicking a collected project or news item still opens the detail with `icon_favourite_hover`, and a non-collected one gets `icon_favourite`. Both delete items still send `C_SHOW_CONFIRM_DIALOG` with the same title and content strings and this state as listener. Confirming a news delete still refreshes the model only when `deleteById` returns a positive count.